Several names in the SSO user-sync service, and a few in related services, say something other than what they hold or do. One helper is spelled "getDeparmentId" but returns a department code. A parameter called deptId carries a code. A login helper's "name" argument is really the user alias. Other names are unclear or badly cased, such as testInsertdept and mdmUserInfogetMdmUserInfo. These names mislead anyone reading or extending the DOUC/MDM sync code. I want them to match their meaning, with no change in behaviour.

In registerAndDeptUser, the department list is built and then passed to getDeparmentId. That helper takes the last entry, the deepest level, and returns its getCode(). Its name is misspelled, and "Id" is also wrong, because the value is a department code. The result goes into toDoucUser, whose parameter is called deptId. That method falls back to doucConstant.getDepartCode() when the value is null and stores it with setExtra. Everything along this path deals with codes. Only the names say "id". secretFreeLogin takes a parameter called name, but the comment describes the plain text as "alias---millis", so that value is the user alias. The private JSON fixture method mdmUserInfogetMdmUserInfo has a name that is unclear. testInsertdept breaks camel case.

I am fixing the names and leaving the behaviour alone. I could instead make getDeparmentId return a real id to fit its name. But deptCode is what toDoucUser puts into extra, and the default it falls back to is also a code. Changing what the helper returns would alter the data sent to DOUC. So the names follow the values: getDepartmentCode, deptCode, userAlias, testInsertDept, and getMdmUserInfo. Renaming parameters and private methods does not change any signature that callers depend on. The exceptions are testInsertdept, which is public, and any in-file callers of the private fixture method. Those references have to change together, and I still need to search the project for external callers of testInsertdept.

The same cleanup applies in the neighbouring classes. The public static map DosmCommentNegativeServiceImpl.logCommentNegative has the same name as the method that fills it. It becomes commentNodeIds, and DosmNoticeNegativeServiceImpl reads it under that name, so both classes must change together. sendNoticeToWordOrderUser becomes sendNoticeToWorkOrderUser, and its declaring class needs the same edit. GET_RECEIVE_2 becomes GET_RECEIVED, and every reference to it has to follow. The handler in MDMApiController, pushFullMsg, becomes getUserInMDM. The route comes from @PostMapping("/getUserInMDM"), so the HTTP contract stays as it is. Local variables such as doem, get and o get names that say what they hold. In the field-link service, the reassigned userByIdSimple and its finalUserByIdSimple copy become a single mdmUser variable, because the lambda needs an effectively final local.

The edge cases carry over unchanged, and I want them to stay that way. getDepartmentCode still calls get(size() - 1), so an empty list throws. The doc comment relies on the size check in registerAndDeptUser to prevent that. A null code still falls back to the configured default. The log message in the notice service keeps its literal text. Only the variable it prints is renamed.

A test should pin down the behaviour these names describe. For a list with several departments, the user's extra must be the code of the last entry. When toDoucUser gets a null deptCode, extra must equal doucConstant.getDepartCode(). Posting to /getUserInMDM must still reach getUserByIdSimple. After that, a full compile and the existing tests should be enough to catch any reference that was missed.